The achievement button listeners for the cowboy view keep their reference to MainView_Cowboy in a field named this$0. The name is unclear and makes every click handler hard to read. It should have a plain, readable name across all these listeners, with click behaviour left unchanged.

MainView_Cowboy_AchButton5Listener takes a MainView_Cowboy in its constructor and stores it in a final field, this$0. On click it does several things in order:
- It clears the highlight on preButton if that is not null.
- It highlights achbtn5 and stores it as preButton.
- It sets AchSelectIndex to 4.
- It calls setAchText with that index.

The logic is fine, but the field name is unclear and crowds every line. I could restructure the listeners as true inner classes so the reference disappears. That would change how each listener is built and wired, though. A straight rename to outer keeps the fix mechanical and leaves behaviour exactly as it is.

The same pattern repeats in the other AchButton listeners, so each of them needs the identical rename. I still need to check the rest of the listeners and confirm nothing outside these classes reads this$0. A test should pin down the unchanged behaviour. Clicking achbtn5 should unhighlight the prior button, highlight achbtn5, set index 4 and pass it to setAchText. The first click, when preButton is null, should not fail.